The check for invisible element contents in this class, and in many sibling model classes, reads the read and write references through their own per-feature internal getters. It should judge each reference's target the same way across all classes, so hidden targets are reported reliably.

Today mdfContainsInvisbleElementContents first defers to the superclass. It then checks getInternalRead1075855232() and getInternalWrite662428821(): if either is an MDFNoReadAccessProxy, or an MDFObject without read access, it returns true. Each sibling class does the same through its own numbered getter, such as getInternalType1100830345 or getInternalEcuInstance785474070. Those getters probably do not all resolve the stored reference the same way. A target that is still an unresolved proxy could then slip past the read-access test, and the answer would depend on which accessor a class happens to call.

I want every class to go through one shared resolveRamcProxy that takes the same numeric feature id. I keep the surrounding logic exactly as it is. A null result fails both instanceof tests, so it still counts as visible. The helper is called up to three times per check, so it should be cheap or cache its result. I still need to confirm that resolveRamcProxy is reachable from every base class involved. Tests should cover four cases: a read or write target with no read access returns true, a target that resolves to MDFNoReadAccessProxy returns true, readable targets return false, and an unset reference returns false.